The phone contacts screen builds its letter-grouped list from a method called getFavoriteContacts, and the contact service interface is full of names like this that don't match what the methods return. Readers get misled and callers get wired wrong. Method names should describe their real behaviour.

ScreenPhoneContacts copies contactsManager.getFavoriteContacts() into a LinkedHashMap in two places: once at setup and again when a refresh rebuilds the adapter. In PhoneContactService that method returns personalBySortIndexView, which is the phone contacts grouped by letter. There are no favorites involved. The interface has more of the same. getBlockedContacts returns the CUG list. getRecentContacts returns a fresh snapshot of every contact. getContactsByLetter returns the CUG group map. setSyncEnabled loads contacts. isSyncing triggers a phone import. addContact moves a contact between groups.

I'll rename the methods in ContactService so they say what they do, with getFavoriteContacts becoming getPhoneContactsByLetter. I won't change behaviour, because that would touch the logic and risk regressions. Every caller has to be updated, including this screen, ContactGroupManager, and probably other call sites that still need checking. The shallow copy and its iteration order stay as they are. A test should confirm that the screen still shows the same letter-grouped phone contacts after both the first load and a refresh.